The call screen has three problems. On a phone without Bluetooth, joining a meeting fails because the headset check expects a Bluetooth adapter to exist, so the call never comes online. The saved stats snapshot from the more-panel's video data view is much blurrier than what the panel shows, so it loses the detail users wanted to keep. And when sharing starts, the share picture can be wiped out if no presentation is available yet. All three should work: the call opens, the saved picture keeps its detail, and the picture stays.

The headset detection in VideoNewActivity calls BluetoothAdapter.getDefaultAdapter() and then asks it for the HEADSET profile connection state with no check. On hardware without Bluetooth the default adapter is null, so that call throws while the call screen is setting up. The fix is to treat a missing adapter as "no Bluetooth headset connected", so that headphonePlugged falls back to the wired-headset result alone. I prefer a null guard to catching the exception because it states the real condition.

The blurry snapshot comes from compressBitmap. It first compresses the source at JPEG quality 10, while the shrinking loop is described as starting at quality 100 and dropping by 10 per pass. A quality-10 first pass probably yields a tiny stream that already meets the size limit, so the loop never runs and the low-quality image is what gets saved. Starting at 100 matches options and lets the loop lower quality only when the kilobyte size test requires it.

The sharing view sets pstImage and pstPortImage from decodeSharePicture and then overwrites both with sdk.getPresentation() even when that is null. I want the same behaviour as refreshPresentation, where a null presentation leaves the current picture alone.

For tests, I join a listed meeting with ShadowBluetoothAdapter reporting no Bluetooth support and expect it to come online. For the snapshot, I use native graphics: open the video data panel, take the shot, read the thumbnail bitmap, decode the file saved under SharePicture, and assert that every pixel's RGB channels stay within 48 of the thumbnail. That tolerance allows for JPEG loss but fails at quality 10.